The Belarusian translator no longer builds against the app-locale preferences, which now expose the current locale as a property instead of a getter function. It must compile again and keep the same behaviour: translate only when the app language is Belarusian, with null generations staying null.

Right now `isBelarusian` compares `appLocalePreferences.getLocale()` with `AppLocale.BE`. The preferences type now offers the locale as a property, so that call no longer resolves. The fix is to read the property and compare it with `AppLocale.BE`, which keeps the same check. I won't add a compatibility getter back to the preferences. The rest of the code is moving to the new API as well, and a second accessor would only split callers between two forms.

While I'm in `localizeGeneration`, I'll also give `target` an explicit `String` type. After the early return for a null `phrase`, `phrase` is smart-cast, but the local is a `var` reassigned inside the `forEach` lambda. Stating the non-null type keeps `target.replace` clearly working on a `String`, and it does not depend on how the compiler infers a smart-cast `var`. Behaviour stays the same. Phrases pass through untouched when the locale is not Belarusian, and null returns null.

A test should cover three things. With the locale set to BE, the word replacements are applied. With any other locale, the phrase is returned unchanged. A null phrase returns null. Any other callers of `getLocale()` probably need the same update, and I still need to check them.